The SpawnInfo field `mapName` actually holds the boss name, while `location` holds the map. This misleads anyone reading BossTracker or the menu code and invites bugs. Rename the field so its name matches what it stores. Tracking, respawn delays and notifications must keep working exactly as before.

In BossTracker, a new SpawnInfo entry gets the boss name written into `mapName`, and the map goes into `location`. This happens both when a boss first appears and when a kill is recorded against an empty list. A comment has to explain that "mapName holds the boss name here," which shows the name itself is wrong. SpawnInfo's getRespawnDelay matches keywords against that same field, and MenuScreen reads it for the sighting name and the alive and killed notifications. I prefer a plain rename to `bossName` over adding a second field or wrapping the old one in an accessor. An accessor would keep the confusing storage. A second field would split one value across two places.

Every reader and writer has to move together: the two assignments here, getRespawnDelay and its null check, the class and method comments, and the MenuScreen uses. Any other references in the project still need a search. Once the field name says what it holds, the explanatory comment here can shrink to the part about deathTime 0 and insertion at index 0. A test should check that a new entry's `bossName` equals the boss name it was given. It should also check that getRespawnDelay still returns 1800000 when the name is null, and still gives the 15-minute delay for "Black Goku".